Tinting a particle widget only works when the effect's emitters use a single colour. If an emitter's tint is a gradient with more than one point, the widget replaces the colours but the emitter still behaves as if the gradient were there. Particles then get the wrong colour, or reading the colour fails outright. Setting a colour on the widget should give every particle exactly that colour, whatever tint the effect shipped with. That is what callers expect when they recolour an effect at runtime.

In ParticleEffectWidget, the loop over the emitters calls setColors with a single { r, g, b, a } array on each emitter's tint. The comment says this replaces any gradient with one colour, but the tint's timeline is never touched. For an effect authored with a two-point gradient, the timeline still reads { 0, 1 } while the colour array now holds only one colour. When the tint is sampled past the first point, the gradient lookup probably looks for a second colour at indices the short array does not have. The result is an index error wherever the particle is in its life, since the four-entry colour array has no room for a second three-entry colour.

The smallest fix is to reset the timeline to a single point at 0 just before setting the colours, so the timeline and the colour array agree. Padding the colour array to repeat the tint once per existing timeline point would also work. But it keeps a pointless gradient around, and it has to be rebuilt whenever the timeline length changes. A one-point timeline is exactly what "one colour" means. The change stays inside the existing loop, and nothing outside it needs to change.

The test builds an emitter with one sprite, room for one particle, and a two-point tint gradient. It wraps the emitter in an effect and takes a pooled copy of that effect into the widget. It then sets a colour and adds a particle, so the tint is actually used. Finally it samples the tint halfway through, at 0.5, and checks that the first three components equal the requested red, green and blue with no tolerance. Sampling mid-gradient matters: that is where the old code would reach for the missing second colour.